When metadata array fields are serialized, any field whose sub type is not one of the handled values is silently dropped, so its key is written with no value. Every sub type other than 6 should be written as its string value.

In HiResearchMetadataTypeAdapter, writeArray reads serializeField.getSubType(). Sub types 1–5 and 7 are written through getString(field, value), and sub type 6 is written as serializeField.getFieldValue(). Any other sub type falls through and writes nothing. If the field name was already emitted before this call, which is probably the case, then JsonWriter is left with a dangling name. That either breaks the output or throws, and at best the data is lost. The comment above the method says those sub types are "skipped".

I'll add a final else branch that writes getString(field, value) and update the comment to match. I'm keeping the explicit 1–5/7 branch rather than collapsing it into a single "not 6" check. That leaves the existing branches untouched. I still need to check that getString copes with values of unexpected sub types, for example null or non-string objects. A test should use an unlisted sub type, such as 0 or 8, and assert that the string value appears under its key. It should also confirm that sub type 6 still emits the fixed field value.